The new-game test stops at the moment the first scene's demo starts. It sleeps briefly and then checks a sub-state and the player's script number. Nothing covers what comes after: the placeholder scene's drop into the town, the town's own demo, and the mission board it ends on. A break anywhere along that path would go unnoticed. I want the test to follow a new game all the way to the town's mission board. It should confirm that the first mission is selected and that the town's script has paid the player 300 coins.

Today the test waits for the intro, loading and play screens and checks that gameState is 1 and that the player's worldX is 2280. It then sleeps 500 ms and takes a snapshot: subState 4, player action 18, and a non-empty items array. That only shows that the demo began. The drop at the end of the scene and the whole town sequence never run under test. I'll keep the early checks and replace the fixed sleep with a poll. It checks every 50 ms for up to 30 seconds until gameState is 0, the screen is 9 and subState is 12. Separate assertions after the loop then report which part is still wrong if the deadline passes. I'll read gameState through Phone's get(String) helper rather than casting by hand.

On the mission board, GameCanvas's sub-state 12 setup stores StageController.holdCount in heldCount. The board drawing, though, reads animId for the sequence lookup, the page base and the highlight row. So the selection the board shows does not come from the value that setup stores. I'll have both sides use one field, animD. The test can then assert that animD is 1 to mean the first mission is open. Only one field should carry the board's selection, because two fields with overlapping jobs would drift apart again.

For the coins, I'll read value from element 6 of the player's properties and expect 300. I'll fetch the player from the canvas again at that point, since the town may well replace the object read earlier. The test name and javadoc should describe the full path from the first scene to the town.